The class holding one page of a content list is named FavListResult, though it serves every channel list, gallery, map view and the favourites. The name misleads readers into thinking it is favourites-only. It should be renamed to describe a general content-list page, with every user updated, and no change in behaviour.

The page model's own doc comment already says it covers a channel's list or the user's favourites. ApiClient.request and loadList return it for ordinary lists, and CListView, CListGalleryView, CListMapView and BaseActivity.updatePage all pass it around. Only loadFavList and FavListTask are really about favourites. So the name is the problem, not the structure. I will rename the class and its constructor to ContentListResult. I am not adding a separate subclass for favourites, because both kinds parse the same JSON shape.

In CListView this touches the import, the result field, setData and the static getResult accessor. The same mechanical edit goes into the gallery, map, runnable, listener, task and ApiClient code. The class is Serializable, and BaseActivity casts the "ListInfo" intent extra to it, so the cast must change too. Extras written by the old class in the same build would not deserialize, but intents probably do not outlive the process. I still need to check the files not yet covered for leftover references. A clean build is the real test, plus a check that the list and favourites screens still load and page.